When a new error arrives while an error snackbar is already on screen in WorkflowsView, the old snackbar is dismissed and nothing replaces it, so the newer error is never shown. The latest error should replace the visible one so users always see the current problem.

Today the error subscription, which only fires when `error` changes, shows a snackbar only if the error is non-null, `rootView.isShown` is true, and `notificationsError?.isShown != true`. When a second, different error comes in while the first snackbar is still visible, that last check fails. The code falls into the "every other case" path, which dismisses the current snackbar and clears the reference, so the user ends up with no message. Both errors are effectively lost.

I'll drop the "no snackbar already visible" condition. In the show branch, I'll dismiss any existing `notificationsError` first, then build the new one. Dismissing explicitly keeps only one error snackbar alive, instead of relying on stacking behaviour. The null-error and root-not-shown paths stay as they are, and the comment needs rewording to match. A test should emit two distinct errors while the root is shown and check that the second message is visible and the first is dismissed. It should also check that a null error or a hidden root still leaves no snackbar.